The live article page gets less reliable the longer it stays open. If one danmaku fetch fails, the bullet comments stop for good. Each time the player is attached again, the danmaku-start logic can fire more than once. Each comment posted adds another result handler, so later posts are handled several times. The countdown to the start time keeps running after the page closes. If loading the article info fails, the page just stops loading. It should recover from failed requests, react once per event, and stop its timers and player hooks when the page is destroyed.

Danmaku polling uses the `danmuEnabled` flag as a gate. The handler for message 291 clears the flag before it starts a fetch. The fetch callback sets it back to true only inside the success path, after a response parses. If the request itself fails, nothing resets the flag, so every later timer tick sees false and does nothing. I want the request's `onFinish` hook to set `danmuEnabled = true`, so the gate reopens however the request ends. The comment on the gate should then say "once the request finishes" rather than "after a response parses".

The shared "pip" VideoView is also used by the floating window, and it outlives this page. Each time the page attaches it, the page calls `addOnStateChangeListener` with a new anonymous listener and never removes it. Repeated attaches stack up listeners, so `startDanMu` runs several times when play state becomes 2. Those listeners also keep holding onto the activity after it is gone. I don't want a boolean such as "already attached", because the controller is rebuilt on every attach and the listener should be rebuilt with it. Instead I keep the listener in a field, `liveStateListener`. Before registering a new one I remove the previous one, and on teardown I remove it next to `pipManager.reset()`.

Comment posting has the same pattern. `postComment` in the page calls `getPostCommentResult().observe(this, ...)` on every post. Observers pile up, and `onCommentResult` runs once for each of them. The observer belongs in setup, right after the `CommentsViewModel` is created. Then posting only calls `commentsViewModel.postComment`.

Next, the countdown. `startCountdown` builds a local `CountDownTimer` that nothing can cancel. When it finishes it calls `getLiveInfo()`, and it can do that after the activity is destroyed. When the start time is already past, the duration is zero or negative. The timer then calls `onFinish` at once, which triggers another `getLiveInfo`. I'll keep the timer in a field, `liveCountDownTimer`, cancel it on destroy, and start it only when `millisUntilFinished > 0`. The doc comment needs to say that a past start time starts no countdown.

The article-info failure path is currently empty. I'll have it call `getLiveInfo()` so the page doesn't stay blank. This only helps if transport errors actually reach that callback. In `ArticleInfoHelper`, only a non-success response currently reaches `onFailure`. Its request observer also needs an `onError` override that reports through `onFailure` with the error message. One edge case: the retry has no delay. If failures keep coming, it will keep re-requesting, and that is worth watching. The danmaku fix has a matching point: once `onFinish` fires, the success path's own reset to true is redundant but harmless.

For tests, I would fail one danmaku request and check that the next tick starts a new fetch. Attaching the video view twice and entering play state 2 should call `startDanMu` once. Posting two comments should call `onCommentResult` once per emitted result. With a start timestamp in the past, `startCountdown` should not trigger `getLiveInfo` through the timer. Destroying the page should cancel the countdown and leave no state listener on the shared view. A network error from the info request should also lead to `getLiveInfo` being called.